The Robolectric end-to-end tests lay out their lists by hand, and each test picks its own measure specs and its own size: some use 1080 by 2000, one 1080 by 1920, and others 4000, 3000 or 6000 tall. They also run under the bare Application instead of a stated screen. The tests should all run on one shared, realistic screen configuration and lay out views the same way, so results are consistent and reflect how the app really renders.

Right now each test class carries @Config(application = Application.class). Inside its waitFor loops, or just after one, it calls measure and then layout on the RecyclerView or content root. In ClassRecordingTest, the recordings list is measured with 0,0 specs, which is probably UNSPECIFIED, and then laid out at 1080 by 2000. Other tests pick other heights, and BookSearchTest passes 1080 and 1920 as raw measure specs. So list contents, and how many children get bound, depend on numbers chosen per test rather than on a real device screen.

I'll use one shared screen qualifier on every test class through @Config(qualifiers = TestEnv.SCREEN). Every hand-written measure-and-layout pair becomes a single TestEnv.layOut call that sizes to that screen. Dropping application = Application.class means Robolectric probably uses the manifest's application class, and that is worth checking per test. A few files also change their import order. The checks should still find the "Physics 101" text in the recordings list after layout.